The `Minecraft` parameter of `renderMultiblockPreviews` in `MultiblockPreviewRenderer` is misspelled as "mneMinecraft". The name reads as a typo, makes the method harder to follow, and looks careless next to the other parameters. The parameter should have a plain, correctly spelled name, used the same way everywhere in the method. How the preview renders must not change: same ghost model, same block entity rendering, same JSON model pass. Only readability improves.

`renderMultiblockPreviews` takes a `Minecraft` instance named `mneMinecraft`. It uses that instance to get the local player and the current hit result, to get the buffer source for the ghost, and to look up the block entity renderer for the preview entity. It also passes the instance on to `renderJsonModels`. The "mne" prefix means nothing that I can tell. It is probably a slip of the fingers, and it makes every reader stop for a moment. The fix is to rename the parameter to `minecraft`, which matches the type and the way the other parameters (`level`, `camera`, `poseStack`) are named after what they hold.

A local rename is all this needs. The other options would be more work for no gain. Dropping the parameter in favour of a static lookup of the client instance would change the method's contract. Introducing a field would add state to a static helper. Keeping the parameter keeps the signature the same in types and order, so callers are not affected, because Java binds arguments by position and not by name. The one hazard is shadowing. The method already has locals named `localPlayer`, `hitResult`, `buffer` and `entityRender`, and none of them is called `minecraft`, so the new name clashes with nothing. I still need to check the rest of the method body for any other use of `mneMinecraft` and rename it too, or the file will not compile.

Nothing outside this method should need to change. `renderJsonModels` gets the instance as an argument, so its own parameter name is independent, though I may look at whether it uses a similar odd spelling. There is no behaviour to test here. Compiling and seeing the preview render as before in game is enough confirmation.